Archive tables of registered dynamic tables are never cleaned up once their time has passed. Every table that gets registered should be picked up for clean-up automatically. Also, looking up a table's old archives should not throw when the MetaTable cannot be read, so a single database hiccup cannot break the clean-up run.

Today `register` only puts the params into the `registered` map under its lock and logs. Nothing hands the table to the clean-up side, so its old archives pile up. I will pass the params to `TableCleanUpTaskHandler.getInstance().addTable` right after the synchronized block, not inside it, so we do not hold `registered` while calling into another handler. I still need to check whether `addTable` ignores a lookup table that is registered twice, or whether it would schedule the same table again.

`getOldTables` currently declares `throws Exception` and passes on whatever `DataAccess.get` throws. That forces every periodic caller to guard the call, and an unguarded failure could stop a scheduled run. I would rather catch the exception here, log it with `printErr` naming the lookup table, and return an empty `DataAccess.constructDataObject()`. A caller walking the rows then just finds nothing to drop. Returning null would push a null check onto every caller.

Callers that caught `Exception` still compile. Any that catch a narrower checked type around this call need a look. Tests should cover two things: registering a table enrolls it for clean-up, and a failing MetaTable read returns an empty result instead of throwing.